Right now, if the alarm is ringing on the disarm screen and the user presses home or the power button, the sound stops, so the alarm can be silenced without entering the PIN. The sound should keep ringing until the screen is actually destroyed.

At present DesactivarAlarmaActivity stops and frees its player in onStop. Any time the screen leaves view, the alarm therefore goes quiet. The existing test, backDoesNothingAndLeavingStopsTheSound, pins that behaviour down: it pauses and stops the controller and then asserts the player is no longer playing. Going home or pressing power also leaves view, so that path gets around the PIN entirely. I considered stopping only when the activity is finishing, but I think the cleaner fix is to move the same stop-and-release block into onDestroy, with super.onDestroy() in place of super.onStop(). The player is then still freed once the screen is really gone, so it does not leak.

The test needs a new name and new expectations. After pause().stop() the player must still be playing. After destroy() the shadow player must be in ShadowMediaPlayer.State.END, which shows release ran and not only stop. That needs an import of ShadowMediaPlayer. The back-button assertions earlier in the test stay as they are.